Receipts can only be printed on USB printers. A driver who saves an Ethernet printer gets nothing when finishing a trip or asking for a reprint from the menu. Both paths should print on the saved Ethernet printer. A printer that is slow or not answering should produce a short message and must not block the driver. Many of these printers accept only one connection at a time, so they must not be opened twice.

Right now getPrintHelper starts createHelper whenever dtEthernetPrintHelper is null, and createHelper launches an anonymous thread that opens the socket and fills the field later. So a caller that polls until the helper appears starts a new connecting thread on every poll. Several sockets end up opened to the same printer, and only one of them is ever stored in the field. A printer that takes one connection at a time may then refuse the one we keep, or stay tied up. The library test works around this with a sleep. That is not an option for an app that has to poll from a background thread before printing a receipt.

I'll keep a reference to the connecting thread. getPrintHelper will only start a new connection when the helper is null and no connecting thread is alive, so a failed attempt is still retried later. I'll make the method synchronized and the field volatile, because the result is written on the connecting thread and read from the polling one. A simpler fix would be to create the helper synchronously, but that breaks the comment's constraint that no network access runs on the main thread. The helper also needs a close so the next print can connect, and escInit has to work for USB too. A test should drive a real local socket printer through the trip-completion path and the reprint menu, and check that both receipts arrive.